The creative tab registration for the mod's extra blocks is cluttered with explicit casts. The tab icon casts the diorite bricks holder's value to ItemLike. Every entry in the tab's item list casts the holder's value to Block before calling asItem(). This is noise that makes the list harder to read and maintain. It also suggests the holders might not be typed correctly. I want this class cleaned up so the tab reads as a plain list of blocks, with the unneeded imports gone. The tab's contents, order, icon and title must stay exactly as they are.

The class registers one creative tab, ALIENS_MISSING_BLOCKS_TAB, through a DeferredRegister. Its title is a translatable key and its icon is built from DIORITE_BRICKS. In displayItems it accepts twenty-seven block items in a fixed order: the andesite, diorite and granite brick families with their polished walls, the calcite brick family, then the polished calcite and polished mud sets. Each entry takes the holder from AliensExtraBlocksModBlocks, calls get(), casts the result to Block, and calls asItem(). The icon instead casts to ItemLike before handing it to the ItemStack constructor. Both casts need imports, ItemLike and Block, that exist only for this purpose.

These casts only do something if get() returns a type too general to have asItem() or to count as ItemLike. The cleanup therefore rests on an assumption. The holders in AliensExtraBlocksModBlocks are probably declared as DeferredHolder<Block, X> or DeferredBlock<X>, where X is Block or a subclass, so get() already returns a Block. If so, the casts are redundant and likely left over from a looser typing of the holders. I still need to open AliensExtraBlocksModBlocks and confirm the generic parameters on each of these fields. If any field is typed to return only Block's supertype, or is a raw holder, removing its cast will stop the build. I don't plan to change that file as part of this task.

I'll remove the casts rather than add a helper that maps holders to items or collect the holders into a list and loop over it. A loop would change the shape of the code and could quietly change the order. The comment already warns that accepting the same item twice throws, so I want each entry to stay an explicit single line that is easy to audit for duplicates. Calling get().asItem() directly keeps the intent obvious. For the icon, Block implements ItemLike, so new ItemStack(DIORITE_BRICKS.get()) resolves to the ItemLike constructor with no cast.

Order matters for how players see the tab, and the diorite group has slab before stairs while the others have stairs before slab. I'll keep that exactly as it is and not reorder it as part of a typing cleanup. The comment about asItem() finding the BlockItem registered under the same id still holds and stays. If a block ever lacked a BlockItem, asItem() would return air and accepting it would misbehave. That risk is no different before or after this change, since the runtime calls are identical.

After the casts are gone, the ItemLike and Block imports have no other uses in the file, so I remove them. The Registries, Component, CreativeModeTab, ItemStack, DeferredHolder and DeferredRegister imports are still used and stay. Nothing else in the class changes.

Verification is mostly the compiler: the module should build with no cast-related warnings, and the file should keep no unused imports. In game, the tab should look the same as before. The title should match, the icon should be diorite bricks, and all twenty-seven items should appear once each in the same order. Opening the tab should not throw the duplicate-entry exception. A simple check is to open the creative inventory in a dev client and compare the tab against the list.